The short-rent "in use" top panel calls a presenter accessor for the current short-rent order whose name no longer matches the presenter. The renew button and the user-message popup should keep getting the current order, and the project should build.

In TopUsingShortRentFragment, two places ask the presenter for the current order through getShortRentOrder. The first is the goonBookView click handler, which shows the renewal fragment when getIsShowRenew() returns 1. The second is the user_msg branch, which builds the DarkPopupWindow. The presenter probably now exposes this as getShortOrder, which is likely part of a wider rename in other files, so the old calls no longer resolve. Changing both call sites to getShortOrder is the smallest fix. The type stays ShortRentOrder and the null check stays as it is.

I could keep an alias method on the presenter instead, but that would leave two names for one thing. I still need to check for any other callers of the old name elsewhere. A test should confirm that the renewal fragment opens only when the order is non-null and getIsShowRenew() is 1, and that the popup still receives the same order.